The test helper that taps a view with a simulated finger only ever hits the view's centre. A calendar draws its days inside a single view, so a test cannot tap a specific day the way a user would. Tests need to tap a chosen point within a view, so date picking can be exercised for real.

Right now `AppJobs.tap(View)` idles the main looper and works out the view's window location. It aims at the centre (half width, half height) and throws an AssertionError when the view isn't shown, has zero size, or the point falls outside the root. It then dispatches the touch at that point. The work-log test has to tap a particular day on the month view `logcalendarview`, and that view draws every day cell itself, so the centre is the wrong place to touch.

I'll add an overload `tap(View, float inX, float inY)` that takes an offset in px inside the view and carries the same checks. The single-argument `tap` will call it with the centre, so its behaviour stays as it is. I'm keeping the bounds check on the computed point, not on the offset alone, so that a miscalculated cell that falls off the window still fails loudly.

The calendar test should pin this down. It computes the cell for the 1st (or the 2nd when today is the 1st) with weeks starting Monday, under the weekday row. It taps that cell, then asserts both the date text and the saved `beginDate`.